Once the app goes to the background and comes back, connectivity monitoring and the periodic ping do not restart. The connection state shown to the rest of the app can then stay stale until the process is restarted. When the app returns to the foreground, both should pick up again automatically, without callers having to call init a second time.

Right now the ON_RESUME handler, onResumeManager, does nothing. startMonitoring and startPing each treat a non-null handle (connectivityDisposable or pingDisposable) as "already running." So once a subscription has been disposed, which probably happens in a pause or stop handler (I still need to check where), the handle stays non-null. Every later start attempt then returns early. The same is true if the stream ends on its own through an error or completion. I'll change both guards to return only when the handle is non-null and not disposed. I prefer this to nulling the fields wherever they get disposed, because it also covers streams that end by themselves and doesn't depend on every disposal site staying consistent.

Resuming needs a Context. The only one the class gets comes through init, so I'll store the application context (not the Activity) in a field there and reuse it in onResumeManager. If resume fires before init, the field is null and nothing starts. If ON_RESUME fires right after init, the guards see live handles and skip, so nothing subscribes twice.

Tests should cover three cases. After init, dispose, then resume, there is a fresh monitoring subscription and a fresh ping subscription. Repeated resumes leave only one of each. A resume without init starts nothing.